When forwarding a share that was itself a forward, the editor prefills two forwarder tags, such as "@小刚:@小红:好". Nothing checks what happens when the user backspaces at the end of the first tag. The first tag should vanish whole, the second should stay intact, and the sent content should keep the second tag in its full "[@小红:||32]" form. Without a check, a regression could silently send a broken or merged mention.

The existing forward tests in ShareForwardTest check a single forwarder tag. The sent content is asserted as "同意[@小刚:||31]推荐" with scope "F" and also_comment "1". The editor in ShareTransActivity shows each tag as "@name:" while keeping the user id behind it, and it turns the tags back into "[@name:||id]" when sending. With two tags side by side, the hard case is deletion at their boundary. A backspace could remove only one character, or it could drop the first tag's span and leave the second tag's mapping unaligned. The final content might then lose the second tag's id or come out as plain text. I want a test that pins this down at the user level, not one that pokes at span internals.

The setup builds a forward (share_id 8, content "[@小红:||32]好", create_user 小刚 with id 31) whose src is the ShareTest.SHARE original. I open the activity and first assert the prefilled text "@小刚:@小红:好". I focus the editor and put the caret at offset 4, which is right after "@小刚:". Then I dispatch a KEYCODE_DEL down and up pair through dispatchKeyEvent, so the real key path runs rather than a direct text edit. That needs the KeyEvent import.

The test asserts three things. The visible text becomes exactly "@小红:好". After stubbing forward_share.php and tapping "发表", it waits until the activity is finishing. The posted content must then be "[@小红:||32]好", which proves the second tag survived the deletion whole.